The action handler's "open external page" action (kind 4) actually takes the user to the Play Store, but its name hides that, and the handler asks for the action kind before the context. The helper's name should say where it goes, and context should come first.

ActionHandler is a Function0 that switches on an Int kind. Kind 4 calls openExternalPage(context) from app.ui3, and kind 5 returns ContextProvider.obtain(context). The helper's name says nothing about its target, which is probably the Play Store listing, so anyone reading the dispatch has to open app.ui3 to learn what kind 4 does. I'm renaming the helper to say it opens the Play Store rather than adding a comment at the call site, so every caller benefits. While I'm in this class I'm also putting context ahead of kind in the constructor, so the required dependency leads and the selector follows.

Because Context and Int are different types, every call site that still passes the old order fails to compile. No caller can silently end up with swapped arguments, but all of them have to be updated, and I still need to find them. The helper itself has to be renamed in app.ui3 along with any other callers. Behaviour should not change. A test should confirm that kind 4 still launches the same Play Store intent and that kind 5 still returns the ContextProvider value for the given context.